The priority-matching checks in ArtificialActivitiesByPriorityDecorator are hard to read. Spacing inside the conditions and tab alignment before the `return true` statements vary from line to line. The band checks should line up evenly so the priority ranges can be compared at a glance. Behaviour must not change.

The method maps a requested NodeRetrievalOptions.Priority (p2) against a numeric priority (p1). UNASSIGNED matches only -1, HIGH matches (2000,3000], MEDIUM matches (1000,2000], NORMAL matches (0,1000], TUNED_OUT matches only 0, and everything else falls through to false. The logic is fine. The problem is layout. The NORMAL and TUNED_OUT lines have stray runs of spaces after the enum constant and around the comparisons. The UNASSIGNED, NORMAL and TUNED_OUT lines are also padded with different numbers of tabs, so the `return true` column drifts and the bands don't read as a table the way the comment above them suggests.

I'll collapse the conditions to single spaces and adjust the tab counts so every `return true` lands in the same column as the HIGH and MEDIUM lines. I won't touch the comparisons, bounds or ordering, and I'm keeping the if-chain rather than rewriting it as a switch, because this is purely whitespace. No test change should be needed. Any existing tests of the band edges (0, 1, 1000, 1001, 2000, 3000, -1) should pass as before.